The test classes' Javadoc and line comments open with references like "Jobs 10–13:" or "Job 11:". These are numbers from an outside job list that a reader of the code cannot look up, so they add nothing. The numbers are also easy to get wrong as tests move. Each comment should say only what the test or class covers, with the job numbers dropped.

In RentalHomeTest, the class Javadoc reads "Jobs 10–13: the rental home page…". Three test comments carry "Jobs 10, 11", "Job 11" and "Job 13" prefixes. The same pattern runs through the other test classes, such as DepositReliefTest, WalletTest, OrdersTest and CertificationTest, in both Javadoc and `//` comments. The text after the colon already says what each test does, so the numbered prefix is the only part that depends on something outside the code. I am dropping the prefix rather than replacing it with a lookup table or annotations, because nothing in the code reads these numbers. Keeping them in another form would keep the dependency. Where a prefix ends mid-sentence, I capitalise the first word that remains, for example "On a new install", "With location refused", "OK on the…". I also keep lone parenthetical content that describes a test. In EditCarTest, "(reopen a draft)" is tied to job 77, so I drop it together with the numbers.

Nothing else in these files uses the numbers. The test methods, annotations and assertions stay the same. The remaining work is to search every test file for "Job " and "Jobs " prefixes so none is left behind. No new test is needed, since only comments change. The existing suite should still compile and pass as before.